The coroutine body class that syncs the installment calculator's selected duration refers to the Kotlin runtime through unclear short names: its base class, its function interface, the continuation type, the unit value, the failure check and the coroutine scope. Its overridden methods also have unclear one-letter names. This makes the effect hard to read, review and debug, and it does not match how Kotlin coroutine code normally reads. The class should use the standard Kotlin coroutine and stdlib types and method names throughout. Its behaviour must not change.

InstallmentCalculatorEffect is a suspend lambda body. It holds the installment data and a selection state of type g0_2. When run, it rethrows if it was resumed with a failure. It then copies installmentData.selectedDuration into selectedState through j and returns the unit value. Everything around that logic uses unclear names. The annotation carrying the debug metadata is rh.e_2, the base class is rh.i_2, the interface is yh.p_2 and the continuation type is ph.d_2. The unit value is lh.A_2.a, the failure rethrow is lh.n_2.b and the scope cast is Vi.G_2. The three overrides are named o, r and u. From their shape, these are the standard DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineScope. The methods match invoke, create and invokeSuspend.

I plan to spell those out with the fully qualified kotlin and kotlinx.coroutines names in this file rather than adding imports, because the file already qualifies other references. Renaming the overrides is the important part. Once the class extends the real SuspendLambda, only create and invokeSuspend actually override the runtime's hooks, and invoke satisfies Function2. Leaving the short names would not compile, because those @Override methods would override nothing. Inside invoke, the chain has to use the renamed create and then invokeSuspend, and not the old r and u, which will no longer exist. I leave qh.a_2.COROUTINE_SUSPENDED, the g0_2 state type and its j call as they are. Their proper counterparts are not settled here, and those lines do not depend on the rename.

The same renaming applies to the other coroutine bodies, for the logout button, the menu visibility toggle and search history tracking, and probably to more. I still need to check each of them so that every call inside invoke goes to the renamed create method, and that no caller elsewhere still uses o, r or u. The debug metadata string, the file name, the empty line table and the method name stay the same, so stack traces keep pointing at the same source.

A test should pin down the unchanged behaviour. Invoking the effect with a scope and a continuation should set the selection state to the data's selectedDuration and return Unit.INSTANCE. Calling create should yield a fresh instance holding the same data and state. Calling invokeSuspend with a failure result should rethrow instead of touching the selection state.